The token refresh flow no longer compiles against the token store, because the store's save method now takes differently named parameters. After a refresh, the new access and refresh tokens and the account details should still be saved, on success and on failure alike.

In tokenRefreshContinuation, once a refresh response arrives I call manager.resolveAccount(accessToken) to get the email and profile image URL, then save everything through manager.tokenStore.saveTokens. If resolving the account throws, I print the stack trace and save the tokens with null account fields. Both calls use the named arguments newAuthToken, newRefreshToken, email and picUrl, which no longer match the store, whose parameters are now accessToken, refreshToken, userEmail and userAccountId. I rename the arguments at both call sites and keep the same values and the same success and fallback structure. This is simpler than adding an adapter or overload to the store just to keep the old names.

The tricky part is the fourth slot. profileImageUrl now goes into userAccountId, and those do not obviously mean the same thing. Whether the store really expects an account id there, and where an id would come from, still needs a look before I call this done. A test should check that a successful refresh saves both tokens and the resolved email, and that a failing resolveAccount still saves the tokens with null account fields.